The location search activity spells out fully qualified class names at almost every use: Android framework classes, AndroidX lifecycle types, the location kit's config and location types, and the address-flow fragments and observers. This makes the file hard to read and review, with long lines and awkward wrapping, and it is out of step with normal Kotlin style. I want the file tidied so each type is referred to by its short name, with no change at all to what the screen does. Other files across the project need the same cleanup.

Right now the activity works, but its body is full of qualified names. The Model class takes and exposes a com.zomato.android.locationkit.utils.LocationSearchActivityStarterConfig. Its confirm event is an androidx.lifecycle.MutableLiveData. The view models are fetched through androidx.lifecycle.ViewModelProvider. The observers on the search view model are built as com.zomato.library.locations.address.ui.SwitchObserver and com.zomato.library.locations.address.v2.rv.ResultObserver. The permission check spells out android.Manifest and android.content.pm.PackageManager, and the companion's location fields use the full ZomatoLocation path. Even the class header names SaveAddressFragment.Communicator by its whole package. None of this is wrong, but it hides the logic.

My fix is to add the matching imports at the top and use the short names throughout. The imports I need are Manifest, PackageManager, InputMethodManager, Toast, MutableLiveData, ViewModelProvider, ZomatoLocation, LocationSearchActivityStarterConfig, SwitchObserver, ResultObserver, SaveAddressFragment and ActivityUtils. Intent is already imported, so openLocationSearch can simply use Intent. The alternative would be import aliases, or leaving the Kotlin-wrapped framework calls qualified. Plain imports are enough, though, because none of these short names clashes with anything already in the file. ConfirmLocationFragment is already imported the same way, so this also makes the file consistent with itself.

The main risk is name collisions. Before relying on a short name I have to check that it doesn't already mean something in this scope. LocationSearchActivity inherits from AppCompatActivity, and the search fragment nested types are referenced qualified by LocationSearchFragment, so Communicator and Presenter stay unambiguous. Toast, ViewModelProvider and the others have no same-named nested types here as far as I can tell. I still want the compiler to confirm that. SwitchObserver and ResultObserver come from other packages, and the constructor calls keep their arguments, (this, 2) and (this, 1), so the dispatch case numbers don't move. The INPUT_METHOD_SERVICE reference stays the inherited constant. Only the cast target becomes the short InputMethodManager.

Behaviour must stay byte-for-byte equivalent. The same extras are involved: EXTRA_SEARCH_CONFIG is still read as a serializable with a default config when it is absent. The replaceFragment call keeps the "SaveAddressFragment" tag. The REQUEST_CODE is still used for the permission request, and the @JvmStatic companion members keep their names and types. That matters because Java callers probably reach quickGroceryLocation, selectedLocation, saveQuickGroceryLocation and onLocationSelected statically. Since only the source spelling changes, their signatures in bytecode are identical.

The same tidy-up belongs in the sibling files that share the pattern. That includes the location kit utilities object, with its Wi-Fi, permission and location-settings helpers, the sign-in start activity, and the search fragment whose Communicator methods take LocationMapFooter and AddressNetworkEvent. I'll give them the same treatment so the style stays uniform. For each one I still need to check for existing imports that would duplicate or shadow the new ones. The fragment's import block, for instance, already mixes android and java imports in an unsorted order, and I'll leave that ordering alone rather than widen the change.

There is no new behaviour to test, so the real check is that the module compiles and existing tests pass unchanged. A focused test could still pin the pieces most exposed to a mistyped import. One case is that the model falls back to a default LocationSearchActivityStarterConfig when the intent lacks the extra. Another is that onLocationSelected and saveQuickGroceryLocation update their static fields. A third is that openLocationSearch starts a LocationSearchActivity carrying the given config under EXTRA_SEARCH_CONFIG.